CaptureSettings stores the camera API level in a field called zoomRatio and the camera id in one called whiteBalance. That makes the camera-selection and calibration code misleading to read. Rename these settings so the names say what they hold, and update every caller to match.

Right now CaptureSettings has a zoomRatio ObservableField that starts at 1 and a _whiteBalance field that starts at "0". They are read through getZoomRatio and getWhiteBalance. JNIProccessor.useCamera2Api writes 2 or 1 into zoomRatio, and selectCamera writes the camera id into whiteBalance. CalibrationFragment reads both to decide whether a tab switch needs the camera reopened, and it builds a "level/id" key from them. The comments in those places already have to explain that zoomRatio means the API level and whiteBalance means the camera id, which shows the names are wrong.

I'm keeping the storage and behaviour exactly as they are: same ObservableField instances, same initial values, same shared-object semantics. I'm only renaming them to cameraApi and _cameraId, with getters getCameraApi and getCameraId. The Kotlin callers use property syntax, so they become cameraApi and cameraId. Every caller has to be updated, including comments that mention the old names. Other files probably reference the old getters too, and I still need to search for them. Nothing functional changes, so the check is simply that it compiles and the calibration key still comes out as "2/1" for API 2 with camera "1".